The chip/sheet state type in the secret compose package goes by the unclear name WelteVelState. Every consumer uses it as chip state: scroll connections, back callbacks, content invokers. Readers have to guess what it is. The type should carry a name that says what it models, and every use should agree on that name so the code reads consistently.

ContentInvoker, a Function2, holds the state together with a u0_2 density, a maxWidth, onSelect, onBack and an m1.i modifier. It also takes a changed flag that it does not store. Today it types that state as WelteVelState. Other places already call the same object chipState or chips, for example ComposeContentInvoker's field and the Kotlin suspend helpers. WebNestedScrollConnection is documented as consuming upward scroll "for the chip state" and checks isBusy and isLocked on it. So the type's name is the odd one out. I'm renaming the type to ChipState rather than adding a typealias, because an alias would leave two names for one concept and keep the confusing one alive.

In this file only the import, the field type and the constructor parameter type change. Field names, the parameter order and the unused changed argument stay as they are. The rename has to land everywhere at once: ComposeContentInvoker, ScreenContentInvoker, WebNestedScrollConnection, WebViewSetup, SecretBackCallback, ProfileStateCollector and the profile* suspend functions, plus the class declaration itself. Any leftover reference breaks compilation. So a clean build is the main check, and behaviour should be unchanged.